Saving the reader's page position can fail at runtime. `savePageState` treats the pending page and pending upload values as `PageState` objects with opaque fields. The state holders probably store plain triples of source, document and page number, so the cast does not hold. The upload is also dispatched through an unclear context key rather than the IO dispatcher. Page positions should persist reliably, and uploads should run off the main thread.

At present `savePageState` casts `pendingPage.getValue()` to `PageState` and reads `l`, `m` and `n` to build the `"page:" + source + ":" + document` key and the int value. It casts `pendingUpload` the same way and launches `PageSaveTask` on `ContextKeys.n`, after an unused local read from `fo1.a`. If the states really hold `kotlin.Triple` values, as the other call sites probably write, both casts throw as soon as a value is non-null. I still need to check who writes these states before I commit to that. I will cast to `kotlin.Triple` and use `getFirst`, `getSecond` and `getThird` in the same order. That keeps the preference key format and the `Number.intValue()` conversion as they are, so saved positions stay readable.

For the upload I will pass `Dispatchers.getIO()` directly into `BlockingRunner.launch`. This makes the intent explicit, since the work is disk and network bound, rather than relying on an unclear key. The null checks stay, so an empty state is still skipped. A test should set a Triple of source, document and page into the page state and assert the stored preference int. It should also check that an upload Triple launches the task without a ClassCastException, and that null values leave preferences untouched.